The credit history screen talks to the pull-to-refresh list through unreadable member names such as `PullToRefreshBase.g_2.h`, `j_2`, `a`, `b` and `e()`, so nobody can tell which refresh mode is used or which callback loads the next page. It should use the library's real, descriptive API names while keeping its current behaviour: it only loads more when the user pulls from the end.

Right now the activity sets the list's mode to `PullToRefreshBase.g_2.h`. It attaches an anonymous `PullToRefreshBase.j_2` whose `b` method is empty and whose `a` method updates the last-updated label and starts a background thread that sleeps 2000 ms and then calls `listView.e()`. Other screens doing the same thing map `Mode.h` to `Mode.PULL_FROM_END`, `b` to `onPullDownToRefresh`, `a` to `onPullUpToRefresh`, and `e()` to `onRefreshComplete()`. `j_2` is the two-callback interface, so it is `OnRefreshListener2`. I'm applying that same mapping here so the whole codebase uses one consistent vocabulary.

This is a rename only. The mode, the empty pull-down handler, the pull-up logic, the 2-second delay and the rule that the listener is attached only after a successful first page all stay as they are. The overrides must match the interface method names exactly, or `@Override` won't compile. That makes the build itself the main check. Beyond that, I'd confirm that pulling up still fetches the next page and that the refresh indicator clears afterwards.